The signing panel's field names are hard to read and in places look misspelled. The object that requested the signature is stored under a cryptic name, the SOAP signer field is a near-typo of its type, and the two cursor fields are single-letter abbreviations. Anyone reading the signing flow, ContunueAction, and FinalAction has to work out what these hold. I want clear, correctly spelled names for these fields and the related parameters, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring classes.

JPanelSignature keeps several private or package-level fields whose names don't say what they hold. The object passed in through prepareOnlyTextSignatre and prepareSignature is stored in m_cCclass. In FinalAction that object is cast to either SignatureApplet or SignatureEdocLib, depending on its runtime class name, and its fireJavaScript is called with the signed data. When the applet path catches a SignatureAppletException, the exception is written back to it through resultException. So the field really holds the caller that receives the result. Naming it m_caller, and renaming the cClass parameters to caller, says that directly.

The XadesBes field is called xadeBes, which reads like a dropped letter. It is created in ContunueAction for the soap/xml path, and there it prepares the SOAP signature and calculates the hash. It is used again in FinalAction to call createSoap and to read soapDoc. Renaming it to xadesBes matches the type name. The two Cursor fields wc and dc are the wait and default cursors. They are set on the panel in ContunueAction, on btnImza in FinalAction, and restored in the finally blocks. Spelling them out as waitCursor and defaultCursor costs nothing and makes those finally blocks obvious.

I considered a deeper tidy-up while I'm in here. I could replace the getClass().getName() string comparison with an instanceof check, or give both caller types a shared interface so the cast goes away. That would change how the dispatch works, and it would need a look at SignatureApplet and SignatureEdocLib, which is outside this scope. The same goes for renaming the public methods with odd spellings, such as prepareOnlyTextSignatre and ContunueAction. Other classes probably call them, so renaming them would touch more than this file. Field and parameter renames stay local and cannot alter behaviour, so that is where I stop. I also keep m_caller typed as Object for the same reason.

The edge cases here are about not missing a use. Each old name has to be updated everywhere it appears, or the class won't compile. The Cursor fields and xadesBes have no access modifier, so they are package-visible. I should search the package to check that nothing else touches xadeBes, wc, or dc before I rename them. The compiler will catch any use I miss in dependent code, but I'd rather confirm up front. The dispatch on "tr.mitalin.signatureapplet.SignatureApplet" stays byte-for-byte the same, as do the casts and the arguments passed to fireJavaScript.

The same kind of cleanup is going into sibling classes at the same time. In PrepFile, m_SodcId becomes m_SdocId to match its accessors. In XadesBes, soaKeyInfo becomes soapKeyInfo, and kenInfoElem and tsHah are fixed. In InitilizePkcs11, the providerFlag counter becomes failedDrivers and vec becomes tokenCerts. None of those changes alter the fields or methods this class uses on XadesBes, which are prepareSoapSignature, calculateSoapHash, createSoap, and soapDoc. So nothing here needs to follow the soapKeyInfo rename.

Since this is purely renaming, the test that matters is that the class compiles and signing behaves as before. A useful check is to run both paths through FinalAction. One passes a SignatureApplet as the caller and one passes the other caller type, and each should still receive the Base64-encoded signed data and TC number through fireJavaScript. The soap/xml path should still produce a serialized signed SOAP document. The wait cursor should be restored to the default even when signing throws.